The settings screen's code is inconsistent. Two fields, the pay-password row and its label, use snake_case names (setting_layout_pay, setting_text_pay). Every other view field in the class uses camelCase. The "not logged in" toast passes a bare 0 for its duration, and a comment has to explain that 0 means a short toast. Bring these in line with the rest of the class so it reads uniformly and the toast's duration is obvious without a comment. Behaviour must not change: the same views, the same labels, the same short toast.

Right now SettingActivity keeps its views in fields like settingLayoutAbout, settingLayoutAccount and settingLayoutFeedback. The pay-password row and its label break that pattern: they are named setting_layout_pay and setting_text_pay, copied straight from the layout ids. They are looked up with findViewById, the row gets the activity as its click listener, and the label is set to "修改支付密码" or "初始化支付密码" depending on whether MyApplication's signature is non-null and non-blank after trim. In onClick, the account case shows Toast.makeText(this,"您未登录",0) when the user is not logged in. Part of a comment is there to explain that 0 means LENGTH_SHORT.

I'll rename the two fields to settingLayoutPay and settingTextPay, and update every use: the lookups, setOnClickListener, and both setText branches. The layout ids R.id.setting_layout_pay and R.id.setting_text_pay stay as they are. They belong to the XML, and the switch in onClick keys on R.id.setting_layout_pay, so renaming the ids would mean touching resources for no gain. The fields are private, so nothing outside the class can refer to them. I'll still search the class for any other use of the old names so nothing is left half-renamed.

For the toast, I'll pass Toast.LENGTH_SHORT instead of the literal. The comment can then drop its note about 0 and only say that a short toast is shown when the user is not logged in. I'm keeping the literal value the same on purpose, so the duration doesn't change. I'm also not touching the signature check or its comment about matching onClick. That logic is unchanged, and changing it here would mix behaviour into a naming cleanup.

None of this should change behaviour, so the check is simple. The screen should still open, and the pay label should read "修改支付密码" with a non-blank signature and "初始化支付密码" with a null or whitespace-only one. Tapping the pay row should still reach its onClick case. Tapping account security while logged out should still show a short "您未登录" toast. A compile confirms no stale references to the old field names remain.